On the classic story viewer's page, several layers are only static text today. The countdown shows its title but never how much time is left. The product tag shows title and price, but tapping it does nothing and nothing marks it as a tag. The product card and the promo code have no tap area, so the card cannot be opened and the code cannot be copied. Countdowns should tick down each second while they are on screen, tags should pulse and report their click, and cards and codes should react to taps, as they do elsewhere in the viewer.

Right now LayerFlagItemData binds a CountDownLayer only to return its title from text(). LayerAltItemData joins the product tag's title and price and has no click listener. ActionItem and LayerData2 render their text but hold no child that takes taps. The callers already exist: LayerStatusUpdater for the countdown, LayerClickListener and LayerActionRunnable for the tag, ScaleAnimatorListener for a pulse, and ClickableLayoutFactory and ClickableContainerFactory for the card and the promo code. The views just don't give these callers what they read, so none of this behaviour appears.

For the countdown, I keep the bound layer in countDownLayer, set from text(). I add a status text view at the bottom centre and a weak layerRef, which LayerStatusUpdater goes through to set the status. A Runnable ticker re-posts itself every 1000 ms. It starts in onAttachedToWindow and is removed in onDetachedFromWindow, where layerRef is also cleared and nulled. A tick that still runs late then hits LayerStatusUpdater's null path and does nothing. tick() removes pending callbacks before posting, so attaching twice can't stack tickers, and it returns early if no layer is bound yet. The time-left formatter clamps at zero and prints days:hours:minutes:seconds, two digits each. I'm guessing that `end` is epoch seconds and guessing at the format, so the KDoc says so. I make the formatter a static pure function so it can be tested without a clock.

For the product tag, I set a LayerClickListener of kind 1 on the whole view. That kind starts the interaction, reports the tap point, tracks ProductTagClicked and sends the link to onUserActionClicked. I could also make the pulsing point its own kind-0 target. But kind 0 starts an interaction that only an opened card would end, and the plain tag opens no card, so the point stays decorative. That is another guess, and I note it. LayerClickListener probably reads getOnUserReaction$peltedor_release, getOnUserTapPoint$peltedor_release and getOnUserInteractionStarted$peltedor_release, plus a public imageCanceled field. So I pin those names with @JvmName and @JvmField, and imageCanceled stays false because this tag runs no image animation.

The point is a small white ring with a black stroke, pinned to the start edge. Its pulse follows the LayerActionRunnable kinds. Kind 0 is posted from onAttachedToWindow, so the pulse starts once the tag is actually on the story. Kind 1 runs from stop() and pauses the animator, and a later start resumes it rather than building a new one. Kind 2 runs from release() and onDetachedFromWindow. It removes the listeners before cancel(), so ScaleAnimatorListener can't react to the cancel and restart anything, then drops the animator and resets the scale to 1. The animator scales X and Y from 1 to 1.3 and reverses without end. ScaleAnimatorListener mode 1 adds the 400 ms rest at each turn. The size and the 500 ms duration are guesses as well.

ActionItem and LayerData2 each get a full-size child from their factory, built in init. That is ClickHandler case 3 for the card and case 5 for the code, and case 5 copies peltedorLayer's code. None of this shows unless the page hosts layers at all. The page view is being moved onto the vertical feed's layer host in the same effort, and its callbacks for reactions, action clicks, interactions and completion still need a check.

Tests should open the viewer with one of these layers added to the first story. For the countdown, check the formatter directly: a past end gives all zeros, and the day, hour, minute and second fields come out right. Also check that the status text changes after the looper idles past a second, and that a detached view stops ticking. For the tag, a click should reach onUserActionClicked. Once the page settles the pulse should be running, stop() should pause it, and release() should leave no animator with the point at scale 1. The card and the promo code should each hold their tap-area child.